The shared preferences/session helper is called under different names by each token-refresh task: getAuthToken, getToken, single-letter methods like b(), and saveString/h(). These are hard to follow and easy to misuse. The helper should offer one consistent, readable set of names for the refresh flow.

In StatisticsTokenRefreshTask the refresh request sets the Authorization header from statistics.activityHelper.getAuthToken(). After a token parses, it stores "Bearer " + token through saveString and sets the spSudahLogin flag through saveBoolean. Most of the sibling tasks reach the same helper under other names. Some use getToken and getApiUrl, and some use the unclear e(), b(), h() and g(). The behaviour is the same everywhere, but the names drift from task to task. I want to settle on getBaseUrl, getAuthorization, putString and putBoolean, which read like the SharedPreferences editor they probably wrap. I am renaming rather than adding aliases so the old names don't linger.

This file only needs the header call and the two writes renamed. The keys, the "Bearer " prefix, the ordering after successful parsing and the reportType branch stay as they are. The helper class and every other caller still need a look so nothing keeps calling a removed name. A compile check mostly covers this. A test should pin down that after a refresh, spToken holds "Bearer " plus the token and spSudahLogin is true.